In the card payment view model, a successful card patch is still handled by an inline lambda. The other checkout view models now route their Rx callbacks through the shared kind-keyed event dispatcher. This one should follow the same approach so callback wiring stays uniform across checkout, with the same visible behaviour.

Today `CardUViewModel` posts `CardState.Loading` and then calls `patchCreditCardUseCase.getPatchedBasket()`. A `doOnSuccess` lambda forwards the basket to the private `onPatchSuccess`, which sets `cardUViewState.value` to `CreditCardPaymentInstrumentPatched`. I want to pass `EventDispatcher(this, 12)` to `doOnSuccess` instead, as the neighbouring view models already do for their kinds. Kinds 0, 8, 9, 10, 13 and 14 are taken by other callers. I pick 12 for this callback. The dispatcher must still get a branch for kind 12 that calls `onPatchSuccess` with the basket, and I need to check that in the dispatcher.

For the dispatcher to reach `onPatchSuccess`, it can no longer be private. I make it internal rather than public so it stays module-scoped. I leave it an instance method instead of moving it to a static companion helper. It keeps using `setValue`, so the thread it runs on is unchanged. The `doOnError` lambda calling `onPatchError` stays as it is. A test should confirm that a successful patch yields `CreditCardPaymentInstrumentPatched` carrying the same basket, that Loading is set first, and that the error path still reaches `onPatchError`.